The DTO classes, InsurancePersonalResDto among them, mark their JSON field names with an annotation imported as g.i.a.g_2. It is unclear what that is, and readers cannot tell which serializer honours it. The models should carry Moshi's standard field-name annotation so the wire-name mapping is explicit and maintainable. The wire names themselves must not change.

InsurancePersonalResDto annotates each of its eight nullable properties with g_2(name = ...). Each property is named the same as its annotated key: name, phone, identificationNumber, roadAddress, detailAddress, zipCode, nationality and statusOfResidence. The import g.i.a.g_2 is opaque, so it is hard to know what reads the annotation. The same pattern runs through many other DTOs, such as AddressDto, AgentDto, ErrorDto and CancelPaymentReq. I'll swap in com.squareup.moshi.Json with the same name arguments. Removing the annotations because the names match here would be simpler, but it would be inconsistent with the other DTOs. Several of those classes rely on a name that differs from the property, such as currentLatLng for location, isRecommended for recommended, username for userName and insurancePersonalData. Those must keep their exact strings.

The change has to be applied to every model still importing g_2, including SafetyEducationVideo, which uses a constant as its name. I also need to confirm that the Moshi instance actually processes @Json, whether through reflection or codegen. A test should round-trip InsurancePersonalResDto JSON, including a nested statusOfResidence and null fields. It should also check that a renamed key like currentLatLng still maps to AgentDto.location.